The player event dispatcher in the ordering home package imports several ExoPlayer types under short, meaningless aliases (m1, n1, y0, z0). Its callback signatures therefore read as "timeline: m1?" or "player: z0?", and nobody can tell at a glance which ExoPlayer class each parameter is. The same aliasing habit shows up in sibling listener stub files. I want these callbacks to name the real ExoPlayer types (Timeline, Tracks, PlaybackParameters, Player and its nested types) so the code is readable and reviewable, with no change in behaviour or in the types the methods accept.

Right now PlayerEventDispatcher imports Timeline as m1, Tracks as n1, PlaybackParameters as y0 and Player as z0. The callbacks then use those aliases: onTimelineChanged takes an m1?, onTracksInfoChanged takes an n1?, onPlaybackParametersChanged takes a y0?, onAvailableCommandsChanged takes z0.Commands?, onEventsChanged takes z0? and z0.Events?, and onPositionDiscontinuity takes two z0.PositionInfo? values. Every body is empty and every method is @JvmStatic. PlaybackException and Metadata already come in under their real names, so the file mixes both styles.

The cause is only naming. Kotlin import aliases are compile-time shorthand, so m1 really is com.google.android.exoplayer2.Timeline and z0 really is Player. Nothing is broken at runtime, but the names hide meaning. Someone reading onEventsChanged cannot tell that z0.Events is Player.Events without scrolling to the imports. The aliases also collide in a confusing way across files. Here y0 means PlaybackParameters, while in the generic form bottom sheet stubs y0 means MediaMetadata and o0 means PlaybackParameters. So the same short name points at different classes depending on the file.

I'll drop the aliases and import each class plainly, then write the real names in the signatures. I could instead keep aliases but make them descriptive, or write fully qualified names inline. The file already does the second for TrackSelectionArray and VideoSize. Inline qualification would make these long parameter lists worse, and descriptive aliases add a layer with no benefit when the real simple names don't clash with anything here. A plain import is the least surprising choice. I'll leave the existing fully qualified parameters alone, since they are already readable and rewriting them isn't needed for this.

Edge cases: nested types must stay nested, so z0.Commands becomes Player.Commands, z0.Events becomes Player.Events and z0.PositionInfo becomes Player.PositionInfo. The nullability markers must carry over exactly, because these are called from Java through @JvmStatic and the signatures must not shift. Because an alias resolves to the same class, the JVM signatures stay identical and Java callers need no change. I should also check that no other symbol named Timeline, Tracks, Player or PlaybackParameters is visible in this package. If one were, an unaliased import could resolve ambiguously. Probably there is none, but it's worth a quick look.

Beyond this file, the same cleanup applies to sibling stub objects. PlayerListenerStubs in the genericformbottomsheet package uses aliases such as d, m, j, h, p and q0 for AudioAttributes, DeviceInfo, TrackSelectionParameters, TrackSelectionArray, VideoSize and TrackGroupArray. It and any similar files should get the same treatment so the convention is uniform. After the edit I'll search each file for leftover uses of the old short names, because a missed reference will fail to compile once its alias import is gone. That search is the main thing to check.

As for tests, there is no behaviour to assert, since the bodies are empty. What matters is that the module compiles and that Java call sites still resolve to the same static methods. A clean build of the ordering module pins that down. Optionally, a reflection check that onPositionDiscontinuity still takes Player.PositionInfo parameters, and onPlaybackParametersChanged a PlaybackParameters, would guard against an accidental type swap.